In lists that use the edit-text item presenter, binding an item writes its header, text and icon into whichever row was created last, not into the row being bound. Rows show stale or wrong content, or stay blank. Each bound row must show its own item's data.

EditTextItemPresenter keeps mItemHeader, mItemEditText, mItemBtnContainer and mItemBtnIcon as presenter fields. As the class comment says, onBindViewHolder writes to the views from the most recent onCreateViewHolder call. Once more than one row exists, or once rows are recycled, binding updates the wrong row. That includes setting the header to GONE when strValue1 is null. The holder passed into onBindViewHolder is ignored.

The smallest fix is to look the four views up from viewHolder.view at the start of onBindViewHolder. I use the same ids the layout uses: header_text, item_edittext, item_icon_container and item_icon. The rest of the bind logic can then stay as it is. A custom ViewHolder subclass that caches the views would avoid repeated findViewById calls and would be cleaner. But it means more edits, and the lookups are cheap. I'll update the class comment to match. Listeners or state wired in onCreateViewHolder through these fields probably need checking too. A test should bind two different items to two holders and check that each row's header visibility, text and icon match its own item.